When placing a bet fails to reach the server, the user sees the progress indicator disappear and nothing else. They cannot tell whether the bet went through, and they may place it twice. Both bet-placing paths should tell the user the outcome could not be confirmed.

In the presenter, both `onFailure` callbacks for `Call<PlacebetModel>` only call `view.hideProgressBets()` and then log by throwing and catching an `InterruptedException`. A comment even says the user sees no message. A network failure does not mean the server rejected the bet. The request may have been applied and only the response lost. So the message must not say "bet failed". It should tell the user the bet could not be confirmed and ask them to check their bets before trying again, so they do not place it twice.

I'll call the existing `view.showErrorMessage` right after hiding the progress, in both callbacks, with the same text. The logging stays as it is, and I'll update the stale comment. I won't touch `onResponse` handling. A test should simulate `onFailure` for each path and check that progress is hidden and `showErrorMessage` is called with that string.